When Android re-creates the search-result book fragment, for example after process death or a configuration change, it cannot be rebuilt because it only has a constructor taking the keyword. Even if it were rebuilt, the keyword would be lost. The re-created fragment should come back with its original keyword so the search results still load correctly.

Today BookFragment has only a constructor that takes keyWord and stores it in a field. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one probably fails. Even with such a constructor, the keyword would be gone because nothing persists it. The same problem runs through several fragments in the app, such as PaperBookFragment, BookListFragment and the Kotlin seckill and after-sale ones, and I am fixing them all by keeping their values in the arguments, though the Kotlin ones read them through getters rather than in onCreate.

I keep the keyword constructor so existing callers still compile. It also writes keyWord into an arguments Bundle, because the framework restores arguments on re-creation. I add an empty public constructor for the framework to use. In onCreate I read keyWord back from requireArguments() before calling super, so the field is set before any view or presenter code runs. The alternative is the onSaveInstanceState route, but that would not cover the construction itself. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that keyWord survives.